The cat's behaviour phases are passed around as bare integers such as 0 and 3 in HideFix and in the other fix and event classes. That makes the calls hard to read and easy to get wrong. These call sites should name the phase they mean (stalk, chase and so on), with no change in behaviour.

HideFix sets the cat's phase in two places using raw numbers. When an encounter is still under HIDE_TICKS it switches back to HIDE mode and calls phase(entity, 0). When a player's hit interrupts hide-and-seek it starts a chase and calls phase(entity, 3). Comparisons elsewhere (>= 2, < 2, > 1, != 3) use the same unnamed values, so a reader has to know the numbering by heart. I will refer to the named phases on CatEntity instead: STALK for 0 and CHASE for 3, plus REVEAL and WATCH where other files compare against 2 and 1. Those constants need to exist with exactly those values, or comparisons like >= REVEAL change meaning.

This is a rename only. The control flow, the two-tick minimum on "left", the SEEK_TICKS * 2L provocation window and the log message all stay as they are. The other classes get the same treatment, including AfterHoursEvents, Challenge, StalkingSupplement, ChainsawChaseFix, MovementFix, PatchHooks and the test commands. AfterHoursEvents still passes literal 4 and 5 for the window and door phases, and that is probably worth a later pass. A test should pin down that each constant equals its old literal and that the hide, stalk and chase transitions behave as before.